The recommend (hot top songs) screen is hard to read and maintain. Its image loading and pull-to-refresh handling go through calls with unclear short names such as b_2.D, h_2().O0, x(0), m(false) and V. Tapping a song also posts an older singer-song event type rather than the play-list event the player side is moving to. I want this screen written against the readable public Glide and SmartRefreshLayout APIs and the shared dp helper, matching the plate adapter. Tapping a row should still hand the player the whole ranking plus the tapped index. Refresh, covers and rank display should behave exactly as they do now.

Today the fragment loads hot top songs in observeSongs. On code 1 it calls mRefreshLayout.x(0), converts the data through SongUtils.transform and replaces the adapter list with setList. On any other code it calls mRefreshLayout.m(false). In initView it registers a listener through V(object : g_2 { override fun f(it: f_2) }) that re-runs observeSongs. initData starts everything with C(). Each row loads its cover through b_2.D(context).q(cover).b(h_2().O0(l(), e0(ScreenUtils.dp2px(ctx, 4f))).G0(false).r(j.d)).i1(view). Nobody can tell what any of that means without digging, and that is the real problem.

The plate adapter gives me the mapping for the image chain. There, l() corresponds to CenterCrop, e0(...) to RoundedCorners, G0(false) to skipMemoryCache(false) and r(j.d) to DiskCacheStrategy.RESOURCE. The call chain maps to Glide.with, load, apply(RequestOptions().transform(...)) and into. I'll mirror that adapter exactly so both screens read the same. For the refresh layout, the fragment_recommend view accessor types mRefreshLayout as SmartRefreshLayout. So x(0) becomes finishRefresh(0), m(false) becomes finishRefresh(false), V with g_2/f_2 becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and C() becomes autoRefresh(). Behaviour should not change: success still finishes the refresh with no delay, failure still finishes it marked unsuccessful, and initData still triggers the first load.

For the corner radius I'll switch from ScreenUtils.dp2px(context, 4f) to dpToPxInt(4) from base.ui, which the plate adapter already uses. That drops a dependency on the common.tools screen helper and keeps the radius computed one way across screens. I'm not certain the two helpers round identically. A one-pixel difference in a 4dp radius wouldn't be visible, but I'll still give it a quick look. I'd rather do this than keep ScreenUtils, because mixing two conversion helpers for the same value is exactly the kind of drift this cleanup is meant to remove.

The click handler currently posts a SingerSongEvent from common.kit.app.event on the "on_singer_song_click" channel. It passes adapter.data, the tapped index, the home_tab_top title and a type of 0. I'll post a PlaySongListEvent from app.event instead. Its constructor takes the same four values (list, position, title, type), so the call keeps the full current list and the zero-based index. I keep the channel key unchanged. LiveEventBus matches by key and class, though, so whoever observes "on_singer_song_click" has to observe it with the new class too. That receiver still needs a look; otherwise taps would silently stop starting playback.

Several things stay as they are. setList still replaces the whole list on each successful fetch, so a refresh never appends. Every row still hides iv_top and shows tv_top_num with a one-based rank. The view-count text still goes through CountFormatter.format with the unit_wan and video_watch_num strings. The R references that point at com.intlscapp.showatune.R stay as they are for now. Whether they should move to the app's own R can be a separate look.

A test should pin down the following. initData triggers a fetch. A code-1 response finishes the refresh and shows exactly the returned songs. A non-1 response finishes the refresh as failed and leaves the list alone. A pull-to-refresh calls observeSongs again. Tapping a row's child view posts one event on "on_singer_song_click" carrying the adapter's full list, the tapped index, the home_tab_top title and type 0. The first row shows rank "1", and iv_top is gone on every row.